In the receipt details screen, the support button's click handler and the payment amount formatting refer to `callbacks` and `context` without saying whose they are. Inside the Epoxy model builder lambdas these names can resolve to something other than the controller's own properties. They should always use the controller's callbacks and context, so the support action and the amount text stay correct.

Right now `ReceiptDetailsController` builds its models with nested DSL lambdas: the `toSupportButton` block with its `listener`, and a model block that sets `paymentAmount`. Inside these lambdas the bare `callbacks` and `context` are resolved against the closest implicit receiver first. The model builder, or something else further out, may expose members with those same names, probably once the other files in this change land. If so, the click could go to the wrong callbacks object, or the string could be formatted with the wrong context. Using `this@ReceiptDetailsController` removes that doubt. I prefer it to renaming the controller properties because the constructor parameters stay as they are and no callers are touched.

The behaviour has to stay the same. When `paymentAmount` is null, null is still passed and the view keeps its previous text, as the comment says. Other bare references in this controller still need a check. A test should confirm that tapping the support button calls `toSupportClicked` on the controller's callbacks, and that the amount text is built from `payment_amount_placeholder` with the amount and `paymentCurrencyCode`.